When a forward request's attributes or headers fill an outgoing packet exactly, the -1 terminator byte after the attribute list or after the header list is still written into that full packet. It overflows by one byte. The terminators should always fit, moving into a continuation packet when needed, so the receiver can parse the sections correctly.

In the packetizer, the two -1 terminator bytes are appended with njp13Packet.appendByte and no space check comes first. One closes the optional attribute list and the other closes the header list. The existing comment already admits that neither terminator is counted in a size check, so a packet filled exactly may overflow by one byte. The header and attribute writes apparently check space before writing, but the terminators slip past that.

The fix is to check getRemaining_length() < 1 before each terminator. If the packet is full, it is finalized the same way as elsewhere: markPayload_length, add it to njp13Packet_vector, create a new Njp13Packet, call resetRequestPacket, and set sub type 33 for a continuation. Then the byte goes into the fresh packet. I'd rather do this than reserve a byte up front, because it matches the existing splitting pattern and keeps the sizes used everywhere else unchanged. I'll also replace the stale comment. Tests should cover headers that fill a packet exactly, and attributes that do the same. Each should check that no packet goes past its capacity and that the terminator opens a sub-type-33 packet.